The view binding classes in the proposals feature refer to resources through the nested-class names R$id and R$layout, and they import those names directly. Java source does not normally reference R's inner classes that way, so these bindings do not read like ordinary source and may not compile against a normally generated R. They should use the standard R.id and R.layout form, with no change in behaviour.

ItemProposalsErrorBinding currently imports R$id and R$layout from cyvatix.context.flights.ticket.feature.proposals. It inflates R$layout.item_proposals_error detached and then adds the view to the parent when attachToParent is set. In bind it checks errorTitle, gateLogo and updateButton in that order inside the missingId block. The dollar-form names are the binary names of R's nested classes. Source code should instead import R and qualify with R.id and R.layout. I am switching the import to R and rewriting every reference. I am not adding a static import of R.id, because that would stray from how the other bindings are written and would make an id name such as gateLogo easier to confuse with the local variable.

Nothing else should change. The layout name, the lookup order that decides which id gets reported as missing, and the inflate-then-addView handling all stay as they are. The same rewrite has to happen in the sibling bindings: the loading gate item, ItemGateBinding, and the hotel HlViewBestOfferContentFinalBinding, which uses com.calbelor.core.R. Other bindings probably need a look as well. A test should inflate item_proposals_error and check that bind returns non-null views for all three ids. It should also check that removing one of them still names errorTitle, gateLogo or updateButton in the thrown exception.